The item session tests cover creating and finding items but say nothing about tags. Nothing checks that asking the tag id generator for GIAI-96 ids returns the requested number of ids, that they decode to the expected company prefix, or that their asset references are consecutive. Assigning a tag to an item, refusing to put the same tag on a second item, looking an item up by tag, linking an item to a parent, and unassigning a tag are also untested. I want one end-to-end test covering this flow, so that regressions in tag handling surface before deployment.

Today ItemSessionTest creates laptops through the items session bean and checks the duplicate-creation error, but it never touches tags or parent links. The tag id generator is reached through a JNDI lookup of java:comp/env/ejb/TagIdGeneratorSessionBean and returns hexadecimal ids. For "epc.giai96" it probably goes through the database procedure getGIAI96Short, which builds each id from the company prefix and the next value of DCOESCHEMA.TAG_SEQ. That sequence-backed behaviour is what the test should pin down.

I'll add a single test method that walks the whole lifecycle instead of several small ones, because each step depends on the state left by the previous one. It creates two laptops, one acting as a rack, with the existing laptopType and laptop helpers. It then asks the generator for two ids. I decode each with GIAI96.decode(...).toTagUri() rather than comparing raw hex. That way the test asserts the prefix "urn:epc:tag:giai-96:0.614141." and checks that the second asset reference is the first plus one. It does not assume where the sequence currently stands. The expected company prefix should match whatever the generator is configured with; that still needs a look.

Next, the first tag is assigned to the item and getItemByTagId must return that item. Assigning the same tag to the rack must throw a BusinessException with message "errors.duplicatetags". Then assignParentItem links the item to the rack, and I check it through getParent and getChildrenCount(rack) being 1. Finally, unassignTag needs the assignment's start date, so I read it from the ItemTag returned by getTagsByItemId instead of reusing the local timestamp, which may be stored with different precision. After unassigning, the item's tag list should be empty, which also assumes getTagsByItemId lists only assigned tags.

This needs imports for ItemTag and GIAI96. The test relies on the TAG_SEQ sequence and the procedure existing in the test schema, and on the tag and parent methods being deployed in the local wrappers.